The library configuration can be imported from a .zip, but there is no matching way to export it. A user who wants to back up a drive's library setup or move it to another device has no route through the service. The library configuration of a drive should be exportable into the reader's export folder, run as a queued service task, and report through its callback whether the export succeeded.

EBookServiceTask picks its mode from whichever constructor is called, and it runs each service call while holding the shared lock. Today's modes cover reading a property's values, importing a library configuration .zip keyed by its path, and tagging HTML text. There is no export counterpart, even though the import path already goes through the binder's store. I'll add mode 3, which calls the binder's exportConfig(bookId) for the drive id. It will follow the same LockUtil.acquire(false)/release(false) pattern, with the release in a finally block. The result is a Bundle carrying a "success" boolean, set only when the call returns Boolean.TRUE. A null return, or a failure to get the lock, reports false and does not throw.

The existing constructor that takes (service, bookId, ImportExportCallback) probably already belongs to the import mode, so I can't reuse that signature. A trailing unused byte parameter keeps the new constructor distinct. It's awkward, and I'll document it, along with a class comment listing all four modes. The key is null for export. The binder's exportConfig, and BookStore's support behind it, still need a look to confirm they exist. A test should pin down two cases: success true when exportConfig returns true, and false when it returns false or null or when the lock isn't acquired.